The LCD+TP firmware update test screen uses names that hide what the code does. The field holding the result code read back from the driver file is just called `data`. The method that shows the non-cancelable "updating" progress dialog is named as if it opened a menu. The finish broadcast receiver has a vague name. This makes the retry and result logic harder to follow and review. I want the names to say what each thing is, with no change in behaviour. The comments should match, and the sibling touch-pad firmware update screen should follow the same naming.

Right now the activity keeps an int field `data` that the finish receiver fills from the first character of the sysfs file at `mPath`. That value drives three things. It picks which result string to show for codes 0 to 5. It decides the single silent resend for codes 2 and 5 while `mRetryCount` is 0. In `onClick`, when the activity was launched from the touch pad, it decides whether the button retries the update (code 0) or moves on to the next test. The progress dialog comes from `showMenuDialog()`, and the receiver is `mFinish`, registered in the setup path and unregistered in `onDestroy`.

Nothing here is functionally broken. The problem is readability. A field called `data` next to a `version` string parsed from the same file reads like raw payload, not a status code. The comments already have to explain that "data still holds the last code read". `showMenuDialog` builds a non-cancelable AlertDialog with the update title message, so it is a wait dialog and not a menu. `mFinish` reads like a flag rather than a BroadcastReceiver. I'll rename these three to `mResultCode`, `showWaitDialog` and `mFinishReceiver`, and update the comments that mention `data` so they use the new name.

The code does suggest a bigger cleanup: the bare literals 0 to 5 could become named constants, or the if/else chain a switch. I'm leaving that out on purpose. Mixing a semantic change into a rename makes the rename harder to verify. The code table also has quirks worth keeping as they are. Codes outside 0 to 5 leave the result text hidden but the pass button enabled. Codes 2 and 5 disable the pass button. The rename should be provably behaviour-neutral, and that is easiest to check when every touched line changes only identifiers.

One edge I want to respect is the log output. The log lines print ",data:" and "data = " as literal text. I'll keep those strings exactly as they are and only swap the variable they format. That way anyone filtering logs under the "taoqiong_finish" tag still sees the same text. Since it's only a rename, the parse behaviour stays untouched. `substring(0, 1)`, then `substring(2, …)`, with the exception caught and logged, still fails the same way on short or non-numeric input. The receiver's dialog handling is also unchanged, along with the `mDialog == null` guard before showing the dialog in the retest, resume and click paths.

The same three names exist in the sibling activity for the pad firmware path. That one reads `lorrenia_pad` instead of `lorrenia_tpd` and has no retry counter, but otherwise has the same structure. I'll rename there too so the two screens stay parallel. Because all three identifiers are private, no callers outside each class should need touching. I'll still search the project for any reflective or string-based reference to `showMenuDialog` or `mFinish` before calling it done.

For verification, the main check is that both activities compile, with every former use resolved to the new names. Beyond that, a test should confirm the receiver passed to `registerReceiver` is the same instance passed to `unregisterReceiver`. It should confirm a code 2 or 5 with `mRetryCount` at 0 triggers exactly one resend and returns early. It should check that each code from 0 to 5 sets the expected result string and pass-button state. Finally, in the touch-pad flow, `onClick` should retry only when the stored result code is 0.